Maintenance notices (codes 1056 and 1057) only reach whichever screen's handler is current. The countdown should appear on Dashboard, be relayed to a table, and open Maintenance even when another screen is in front. The Robolectric tests need to cover this without one test's state leaking into the next.

Right now GameClient.post always sends replies and pushes to JR.handler, which belongs to whatever screen is in front. So maintenance news is lost, or handled wrongly, when that screen is a table or a list. I'm routing 1056 and 1057 to Dashboard.messageHandler whenever one exists, and falling back to JR's handler otherwise. Dashboard stays alive under the other screens and already runs the countdown, so it is the right place. The alternative is teaching every screen's handler about maintenance, which would duplicate that logic everywhere.

Dashboard.messageHandler is static, so it outlives a test. AppHarness.start already clears JR.instance and releases the old gameClient. It now has to reset Dashboard.messageHandler to null too. Otherwise a later test's maintenance push could land on an earlier test's dead Dashboard. Tests should check that the countdown shows on Dashboard ("00:03") and that Maintenance opens in mode 0, both from Dashboard and from a table.